The virtual tour tab screen no longer builds against the current photo adapter contract or the Conductor view-binding and change-handler APIs. It refers to helpers and a transition class by short, unclear names, uses the old tour item type, and implements listener callbacks the adapter no longer declares. I want the screen to compile and behave as before. The photo grid should still end with the add button, reordering should still reach the builder, and the room-connection screen should still open with a vertical transition. The drag-and-drop manager should also be released when the screen's view goes away, not only when the activity dies.

Today `VirtualTourTabController` binds its four views (`orderNotice`, `recyclerView`, `harTourRoomConnectionLabel`, `harTourRoomConnectionButton`) through a delegate imported as `b` from the Conductor viewbinding package. It opens `RoomConnectionController` with a change handler created as `e()`, imported from a package path `k.e` whose meaning is unclear. When the floor refreshes, it builds `photoItems` as one `VirtualTourItem.PhotoItem` per photo followed by `VirtualTourItem.AddButtonItem`, then calls `adapter?.setItems(...)`. It implements `launchCamera` and `onPhotosMoved` from `TourPhotosAdapter.TourActionListener` and releases `itemManager` inside `onActivityDestroyed`.

None of that lines up with what the rest of the project now expects. The adapter's item type is `VirtualTourPhotosAdapterItem`, with `Photo` and `AddButtonItem` cases. Its callbacks are `addPhoto` and `updatePhotoOrder`, and it exposes its list as a settable `items` property rather than a setter method. The binding delegate is `bindView`, and the vertical transition is `VerticalChangeHandler` from `changehandler`. The sibling controllers (`PhotoGalleryController`, `VideoGalleryController`, `RegisteredCamerasController`) are moving to `bindView` and named change handlers in the same way, so I'll follow that pattern instead of inventing a local alias. The `android.app.Activity` import goes away once nothing takes an `Activity`.

I'm only renaming the listener overrides. Their bodies stay the same. `addPhoto` still forwards to `VirtualTourBuilderController.launchCamera()`. `updatePhotoOrder` still builds `reorderedPhotos` from `photos` using `orderMap` and hands the result to the builder's `onPhotosMoved`. The existing comment still holds: `getValue` throws when an id is missing from the map, and local `photos` are not touched until `setFloor` delivers a new floor. Keeping the builder-side method name `onPhotosMoved` avoids spreading this change into the builder. The `targetController` casts stay as they are.

The lifecycle piece is more than a rename. `itemManager.attachRecyclerView(recyclerView)` runs during view setup, but the release happens only when the activity is destroyed. If Conductor tears down and rebuilds this controller's view while the activity lives, a new manager probably gets attached to a new RecyclerView while the old one is still holding onto the old view. Moving `release()` into `onDestroyView` ties it to the same lifecycle as the attach. I call it before `super.onDestroyView(view)` so the release happens while the view is still intact. `itemManager` is nullable, so the safe call already covers the case where setup never ran. Whether `adapter` or `itemManager` should also be nulled there still needs a look, since other code paths may rely on them.

The refresh path keeps its invariant. The add button is always the last entry, so zero photos gives a single item and three photos give four. The adapter is still null before `onViewCreated`, which is why the safe calls on `items` and `notifyDataSetChanged()` stay. I'm assuming the `items` property replaces the list wholesale the way `setItems` did; I'll check `TourPhotosAdapter` to confirm it doesn't copy or diff differently.

Tests should pin down four things. First, a floor with N photos produces N+1 adapter items, ending with `AddButtonItem`. Second, tapping the add tile calls the builder's camera launch. Third, a reorder passes the correctly sorted photos to the builder, and a map missing an id throws. Fourth, the connection button pushes `RoomConnectionController` with vertical push and pop handlers. A lifecycle test should detach and recreate the view and confirm dragging still works and the old manager was released.